Several public fields on Hero have names that hide what they hold. The per-monster kill tally used by the bestiary is called `levels`. The charge-attack phase counter is called `actionStep`. The auto-potion toggle is called `autoRefresh`. The list of pets kept out of the active party is called `pendingEvents`. Anyone reading game code or tests has to work out these meanings each time, and it is easy to misuse them. The fields should get names that say what they are, with behaviour unchanged.

Hero's names mislead. `levels` is sized from the monster stats table, and BattleUnit increments `levels[stats[13]]` when a monster dies, so it is really a kill count per monster type. `actionStep` is reset to 0 when state 11 is entered and advanced by the method called `onStepTurn`, so it tracks the charge attack. `inCombat` is set only inside `dispatchState`, and always next to playing sfx 4, so it marks that the attack sound has played. `pendingEvents` holds Pets that GameMenu moves in and out of the roster. `autoRefresh` decides whether a potion is drunk when HP drops. I'm renaming these to `killCounts`, `chargeStep`, `attackSoundPlayed`, `storedPets` and `autoPotion`, and the methods to `playAttackSound`, `onCharge` and `onDash`. The `spentCount` to `playTime` rename is a guess and still needs checking against its uses.

I'm renaming rather than adding comments, because the tests reach these fields directly, and names are what a reader sees at the call site. Nothing changes type or starting value, so saved data and logic stay the same. The work is purely keeping every reference in step. That covers BattleUnit's kill increment and GameMenu's pet-storage code, plus smaller cleanups I'm doing there (`learnSkill2` becomes `learnSkill`, `getImage` becomes `getIconId`). In the tests, FightTest uses `chargeStep`, `killCounts` and `autoPotion`, and MenuTest uses `autoPotion`. I still need to search for any callers of the renamed methods and any references elsewhere.

The existing tests already pin the behaviour, so I'm only updating their references. The charge test expects state 11 with the step going to 1 while fire is held and to 2 after release. The level-up test expects the bestiary count to rise by exactly one. The menu test expects potions to be used only when the auto flag is on and HP falls below half. If these pass unchanged apart from the new names, the refactor kept behaviour intact.